When I erase with a text or stroke mask, the mask doesn't come out red as intended. The presenter writes Color.RED into the style's line-limit field, not its colour. The red tint is never applied and the line limit gets a meaningless value. The mask should be painted in red.

In applyMaskPaint and applyMaskStroke I set strokeData.maxLines to Color.RED before handing the style to the K1 bitmap renderer. Then I wrap the bitmap in a Texture for the eraser effect. TextStyle is being reworked, and it now has a proper color field (ARGB, with -1 meaning opaque white) in place of maxLines. letterSpacing and lineSpacing replace the old lineSpacing and lineMultiplier pair. So the tint belongs on color. With the old field gone, these two assignments would not even compile. The fix is to assign Color.RED to strokeData.color in both methods.

I'll keep mutating the caller's TextStyle as before rather than copying it first, because these methods already treat strokeData as a throwaway. Other users of the old field names probably need the same rename and still need a look. That includes the K1 renderer, which should now read color for paint. A test should check that after applyMaskStroke or applyMaskPaint, the style's color equals Color.RED and the rendered mask pixels are red.